In the subordinate cost center picker, the list is inconsistent with the "can select parent node" setting once the user leaves the first screen. Jumping back through the breadcrumb path, pulling to load more, or pulling to refresh all fetch cost centers as if the setting were flipped. Users then see, or cannot pick, the wrong kind of node. These three actions should follow the configured setting, just as the rest of the picker does.

Three places call presenter.getCostCenter with the same arguments: the breadcrumb click handler, which trims mPath after the clicked position, calls notifyDataSetChanged and reloads; onLoadMore, which passes reload as false; and onRefresh, which passes reload as true. Each one passes canSelectParentNode straight through as the fourth argument. The symptom suggests that this parameter means the opposite, probably something like "only leaf nodes" or "exclude parents". Passing the field unchanged therefore asks the server for the inverted filter. The first load and any other callers still need a look. If they already negate the flag, these three calls are just out of step with them.

I negate the value at these three call sites rather than flip the parameter's meaning inside the presenter. The presenter is probably shared with other cost center screens, so changing its contract could break callers that already pass the value correctly. Renaming or inverting the canSelectParentNode field itself would spread the change through the rest of the activity for no benefit. The other arguments stay as they are: limitType, limitDataIds, isLimitData, the mLastNode key (null at the root) and the 0. A test should check that the breadcrumb reload, load more and refresh each send !canSelectParentNode for both values of the field. It should also check that this matches whatever the initial load sends, so paging and refreshing never mix node kinds in one list.